Clearing the cached recent products or brands for one category also wipes the cache of other categories whose id contains the same digits. Deleting category 1, for example, also clears 10 and 21. Only the requested category's cached rows should be removed, so other categories keep their cached data.

Today the cleanup for DBRecentProductByCategoryId and DBBrandWithCategory filters on "category_id" with contains against categoryId.toString(). That is a substring match on a string field. Clearing category 1 therefore deletes rows for 10, 21 and any other id holding a "1". The read path compares for exact equality, so the delete is wider than what it is meant to mirror. The fix is to switch both queries to equalTo on the same stringified id. I won't try to change the field to a numeric type or normalise ids, because that would need a schema change and a migration for a simple matching bug.

The brand save helper, saveBrandsByCategoryInDB, deletes old brands with the same contains filter before it writes new ones. It needs the same change, otherwise saving one category's brands still erases its neighbours'. A test should cache rows for categories 1, 10 and 21, delete or resave category 1, and check that only category 1's rows are gone and the others are intact.